The card list in the feed shows stale content when rows are recycled. A card without an image, or a three-image card with only one or two URLs, keeps showing pictures from whatever card used that view before. After scrolling, rows other than the first can keep the first row's special author margins. Type 9 cards render blank because nothing binds them. A tag with a missing or malformed font colour crashes the whole list. Each card should show only its own data, and one bad tag colour should never take down the feed.

Right now the adapter only writes to a view when it has something to put there. In the single-image binder, `imageLoader.loadDefaultImage` runs only when `item.getImage()` is non-empty, and nothing is done otherwise. `bindThreeImageCard` loads the second and third images only when the list has at least two or three entries. The doc comment even says the third view is "left unloaded". In a RecyclerView a skipped view keeps the bitmap from its previous binding, so a recycled row shows the wrong picture. The fix is to set a null drawable in each missing branch, so every view those branches guard is always written. I'm not touching the outer branch that guards the first image.

The author-margin code has the same flaw. At layout position 0 it changes the params to 20dp left and 8dp right, and it never changes them back for any other row. Once a holder has been at position 0, it carries those margins wherever it is reused. I need the margins from the layout, and I don't want to hard-code numbers that might drift from the XML. So the first time I see the container I'll save its original left and right margins in a view tag, keyed by `R.id.author_container`, because that id already exists. Later bindings apply either the position-0 values or the saved defaults, then always call `setLayoutParams`. Tagging under that id is probably fine, but I should check that nothing else uses that tag key on this view.

For the tag text colour, `Color.parseColor` throws IllegalArgumentException on bad input and probably fails on null, and `getFont_color()` comes straight from server data. I'll skip the call when `TextUtils.isEmpty` is true and catch IllegalArgumentException around the parse. In both cases the current text colour stays as it is. That is a small gap for recycling, but it is still better than a crash. The background-colour branch above it is out of scope here.

Case 9 in the type switch is an empty break, so video cards never get bound. I'll route it to `bindVideoCard`. I need to confirm that this method exists with the signature `(BaseViewHolder, BaseCard)` and that it handles the type 9 layout. If it doesn't exist yet, it has to be written as part of this work.

Tests should cover these cases. Bind a three-image holder with three URLs, then rebind it with one URL, and check that views 2 and 3 have no drawable. Do the same with an image-less single card. Bind a row at position 0 and then at another position, and check that the margins return to the layout defaults. Bind tags with a null, empty or invalid font colour and check that there is no exception. Bind a type 9 card and check that the video binding runs.